When a day boundary ends a few minutes past the hour, the timed-parking hours message shows the minutes wrongly. An end of 18.05 reads "6.5PM" instead of "6.05PM", which misleads drivers about when parking closes. Minutes under ten should display with two digits.

In getFormattedTime, the fractional part of dtime is taken from the formatted string as the digits after the dot (for example "08"). It is parsed with Integer.parseInt and set as Calendar.MINUTE. The result is then printed with the pattern "h.ma". A single "m" in SimpleDateFormat prints the minute without padding. So 18.05 gives minute 5 and comes out as "6.5PM". Values like 8.3 ("8.30" and minute 30) look correct only because the minute already has two digits.

The smallest fix is to change the pattern to "h.mma", which zero-pads the minute. I prefer that to building the string by hand from decs, because the calendar and AM/PM handling stay as they are. Minutes from 10 to 59 print the same as before. The whole-hour path that yields "9AM" is a separate branch, and I am leaving it alone. The doc comment mentions the pattern, so it needs to change to match. A test should set a region's dayBoundaries endHour to 18.05 and open buy parking after hours. It should then assert the message reads "Timed parking is only available between 8AM-6.05PM."